The notice tests do not test the real notice path. They log in as the platform's order and comment notice accounts, read the guide's notices from `chat/getNoticList`, and send them to the guide's chat themselves. The server now delivers its notices through the chat on its own, so the tests should stop doing the server's work. They should check that a booking's notice and a new comment's notice reach the running app from the server as notifications, dialogs and list entries. Otherwise the tests can pass while the server's real delivery is broken.

Both notice tests in `NoticesJobTest` call `platformRelaysNotices`. This helper logs in an IM core as one of two hard-coded platform accounts, `ORDER_NOTICES` or `COMMENT_NOTICES`. It fetches `/chat/getNoticList` with the app's current token and keeps the notices whose type, as classified by `FendatroNoticeConstant.getNoticeType`, matches the account. Each kept notice goes to the guide as a custom chat message: the notice JSON, with its `message` field as the summary. The tests assert that exactly one notice was relayed, then wait for the app's notification or dialog. So the tests, not the server, push the notices into the chat. Since the server now sends them itself, the helper stands in for the behaviour we most need to test. It may also send a second copy of a notice the server already delivered.

I am dropping the helper, the two account constants, and the Gson and `FendatroNoticeConstant` imports that only the helper used. `loggedInIm` stays because the tourist side still needs it, so its doc comment should mention only the tourist. The YW contact and message-channel imports should stay only if other code in the file still uses them. I need to check that.

The order test barely changes. The tourist's booking now triggers the server's notice, and the existing wait on the `NotificationManager` already covers the result. I am removing the relay assertion and adding a comment saying the notice comes from the server through the chat.

The comment test needs more care, because the server now sends at the moment each event happens. The old test did booking, accept, finish and remark all before launching `FendatroGuideActivity`, then relayed the comment notice once the app was in front. With the server sending, a comment posted up front would arrive before the app runs, and the foreground dialog would never appear.

So I am reordering the test. The order's setup runs first, using a guide token from `serverLogin` rather than from logging in through the app. That way the booking, accept and finish notices reach the guide's chat while the app is not running, so there is no push and no dialog to interfere. After that I log in through the app, launch the activity, wait for the IM, and start `AppStatusService` until `FendatroBaseMessageReceiver.isForeground` holds. Only then does the tourist post `/remark/userAddRemark`. The comment notice therefore arrives live while the app is in front.

`commentId` is now assigned inside the try block, so I am declaring it before the block and assigning it once there. That keeps later uses valid. I am keeping the `assertNotNull` on the remark's result so a failed remark shows the server's answer.

One edge case: the order notices sent earlier may still be delivered as offline messages after login. The comment-dialog wait has to match the comment specifically, presumably by `commentId` as later checks do, and must not trip on those earlier notices. I also want to check that nothing else in the file still uses `FendatroApp.getUserToken()` in a way that assumed the earlier app login.

What the tests should pin down is end-to-end delivery. A server-side booking produces a system notification and a notice-list entry on the guide's app. A comment posted while the app is in the foreground produces the comment dialog for that comment. Neither should depend on anything the test sends into the chat itself.